Copying a shopping history entry to the clipboard should produce the same item list the user sees for that purchase. Today the copied text can miss or mismatch the entry's items, so what users paste elsewhere does not match the saved shopping list.

In the copy branch of HistoryMenuCallback, the code looks up the row's items through HistoryStoreA.shoppingDetailTable(adapter.context).getDetails(row.id). It passes that list with the row to DialogUtils.buildShoppingText and copies the result with ClipboardUtils. The items are probably written and shown through DatabaseManager, so reading them from the separate detail table can give a stale or empty list. I'll fetch them with DatabaseManager.getInstance(adapter.context).getItems(row.id) and import it. Keeping the old lookup would mean keeping two item stores in sync, and pointing the read at the store that owns the items is simpler.

I still need to confirm that getItems returns a list buildShoppingText accepts. A row with no items should give an empty list, not null. Deleting a shopping row also removes its items in BaseHistoryFragment, so that path probably needs the same source. A test should save a shopping row with several items, run the copy action, and check that the clipboard text lists exactly those items.